Some names in the main menu code are misleading. The image behind the levels strip is called a "rates" icon. A local image in the rates frame has the same name as the `ratesFrame` field, which the Enter-key handler reaches through `MenuAbstract.this`. The key listener's parameters are just `arg0`, `arg1` and `arg2`. One local has a garbled name, and a count of level cells is called `models`. Several screen-size sums also carry `(int)` casts that do nothing. I want these cleaned up so the layout code is easier to read and safer to edit, with no change in behaviour.

The menu code builds its frames from `ImageView`s and sizes them from `positions[0]` of various buttons. In two places, the scroll frame and the name-entry row, a local `ImageView` is called `ratesFrame`. That is also the name of a field on `MenuAbstract`. The `OnKeyListener` a few lines below has to write `MenuAbstract.this.ratesFrame.scrollView` to get past the shadowing local. That works, but it is a trap: if someone drops the qualifier, the code refers to the local `ImageView`, which has no `scrollView`, and fails to compile. Naming the locals `frameImage` removes the shadowing and says what they are. They are only decorative backgrounds added to `contentFrame`.

The same kind of mislabelling shows up in the levels strip. The background bitmap `frame2` added to `levelSelectFrame` is called `ratesIcon`, even though it has nothing to do with rates. `levelsIcon` fits. In `updateCellAlpha`, the loop bound comes from `levelCells.size()` but is named `models`. I'll call it `cells`. The settings button's `click()` holds the result of `createSettings()` in a variable whose name is unclear. `settings` is enough.

The key listener's parameters, `arg0`, `arg1` and `arg2`, hide that the switch is on the key code. I'll rename them to `v`, `keyCode` and `event`, matching the `View.OnKeyListener` signature, so `switch(keyCode)` reads naturally against `KeyEvent.KEYCODE_ENTER`.

The casts are the part that needs care. `scrollableRect`, `topButtonRect`, `w0` and `x0` are all built from `ActivityAbstract.getScreenW()` and `settingsButton.positions[0].w`, wrapped in `(int)`. `settingsButtonSize` is assigned from `positions[0].h` with no cast, so `h` is an int. `w` is probably the same type in `Position`, and `getScreenW()` most likely returns int. I still need to check both before dropping the casts. I'm removing only the casts that are redundant. The `(int)` on the float products such as `frameCellSize * 5.5f` and the `Math.min` with `0.9f` do real truncation, so they stay.

The one arithmetic edge case is `x0 = (getScreenW() - frameW) / 2`. With int operands this is integer division either way. If `getScreenW()` were secretly a float or double, removing the outer cast would not quietly change the value. It would fail to compile, because the result is assigned to an int. So the compiler enforces that the cleanup preserves behaviour. `scrollableRect` and `topButtonRect` should also be checked to be int-typed fields, so that plain int expressions assign cleanly.

Nothing outside this file needs to change, because every renamed identifier is local. I have to keep `MenuAbstract.this.ratesFrame` in the key handler exactly as it is, since it refers to the field. A test should fix the behaviour in place rather than the names. On both a portrait and a landscape screen size, the level strip's `positions[1]` width, height, y and x, and the scroll frame's margins, should come out identical before and after. Pressing Enter in the name field should still trigger `getGameRates` on the rates frame's scroll view. A clean compile plus those layout values is enough to show the refactor is neutral.